Going back from a category's level list to the category screen builds every category icon texture again. Each visit adds more managed textures and wastes memory. Revisiting that screen should reuse the icons that are already loaded. The category flow test should also confirm that the stage the device drives is the one the screen manager reports as current.

Today CategoryItem's constructor calls new Texture on "categoryIcons/<category>.png" every time an item is built. That means each time CategoryScreen is shown again, for example after pressing back from CategoryLevelScreen, every icon gets a fresh texture. The old ones are probably never disposed, so Texture.getNumManagedTextures() keeps growing. The fix lives in CategoryItem: a static map keyed by category name that loads each icon once and hands the same Texture to every later item. I'm caching by name rather than loading all icons up front, because the name is already the path key and lazy loading keeps first-screen cost unchanged. The icons stay alive for the whole process. That is fine because the set of categories is small and fixed.

In CategoryTest I record Texture.getNumManagedTextures() just before the back from CategoryLevelScreen. After waiting for CategoryScreen, I assert the count is unchanged, with a message saying the icons are not loaded again. I also add assertSame(device.stage(), ScreenManager.getCurrentStage()) once CategoryScreen appears and once CategoryLevelScreen appears. That pins down that taps reach the stage the app considers current. These assertions need the Texture import. The same reuse idea is being applied to the profile picture textures, with their own test.